The "About" row in the settings screen still opens the old about page, not the one this version is meant to use. Tapping "About" in settings should open the current about screen, so users see the right app information and links from settings.

Today, in SettingFragment's click handler, the cl_about case builds an Intent with requireContext() aimed at AboutActivity and starts it. The project now has a separate about screen, OnlyAboutActivity, in the only_watch package. Settings should point there instead of the older activity. The fix is small. I swap the import and the Intent target, and the way the activity is launched stays as it is. There is also an AboutFragment hosted in SettingActivity. I could route through that instead, but the rest of this handler launches activities directly, so I'll keep it as a direct activity launch.

I still need to check that OnlyAboutActivity is declared in the manifest, or the tap will crash. I also need to decide whether AboutActivity has any other callers, or whether it can go. A quick check should confirm that tapping cl_about opens OnlyAboutActivity and that back returns to settings.